When the JBoss configuration declares more than one datasource, the workaround connects with the wrong settings. The connection URL, user name and password come from whichever datasource appears first in the file, not from the one named by the requested JNDI name. So an unrelated datasource listed earlier hijacks our connections. Lookups should read these settings only from the matching datasource element. Separately, threads that take the lock-free path can see a driver while the URL and properties are not yet set, and that needs to stop.

The code finds the datasource by its jndi-name and then reads the connection URL, user name and password with XPath expressions that start with "//". Even when such an expression is evaluated against the selected datasource node, "//" goes back to the document root. The result is the first connection-url or security block anywhere in the document. With a single datasource this happens to work. Once another datasource precedes ours, we silently use its URL and credentials. The fix is to make those three expressions relative by prefixing them with ".", so they search only below the context node. I keep the compiled expressions rather than building per-node paths with the name. The datasource selector stays as it is, including its current way of inserting dsName.

The second problem is publication order. In the success branch, the static driver is assigned before url and props. The lock-free check reads driver before the URL and the properties. A thread on that path can therefore see a non-null driver while url or props are still null or stale. I make driver volatile and assign it last, after url and a fully populated props. A reader that sees the driver through the volatile read then also sees the earlier writes. The rule that shared state is set only after the driver accepts the URL still holds.

A test should build a standalone.xml in which a foreign datasource, with its own URL and credentials, comes before the program's datasource. It should point jboss.server.base.dir at that directory, call getConnection, and assert that the connection's metadata URL is the program's URL and not the foreign one. The launcher test is a natural place, because it already knows the expected H2 URL.